KmlLayer refers to its node event listener type as `KmlLayer$KmlNodeEventListener`. That is not a name application code can write in ordinary Java source. As a result, callers have no clean way to implement the listener and pass it to `setKmlNodeEventListener`. Users should be able to write `KmlLayer.KmlNodeEventListener`, implement it, and receive notice when a KML node begins and finishes refreshing.

Right now the field `mKmlNodeEventListener` and the parameter of `setKmlNodeEventListener` are both typed as `KmlLayer$KmlNodeEventListener`. It is unclear where that type is declared. A dollar-sign name like that is not something a user can reference naturally in source, so the listener API is effectively unusable. The fix I want is to declare the listener as a public interface nested inside `KmlLayer`, so its name is `KmlLayer.KmlNodeEventListener`. It gets two callbacks, `onNodeBeginRefresh(KmlNode)` and `onNodeEndRefresh(KmlNode)`, each documented, with a link back to the setter. The field and setter then use the nested type. I prefer nesting over a separate top-level interface because the listener only makes sense alongside this layer, and the setter already names it as belonging to `KmlLayer`.

The setter keeps its behaviour: it still ignores the listener while `mKmlLayerCore` is null. Other code that implements or invokes the listener, probably wherever refresh happens, still needs a look so it uses the nested name and calls both methods. A test should compile a class implementing `KmlLayer.KmlNodeEventListener` and pass it to `setKmlNodeEventListener`. Ideally it also checks that both callbacks fire around a node refresh.